The shared base that the protocol decoders fill in has field names that describe a screen widget, not what they hold. posX and posY, layoutParams, colors and flags actually carry an item total, a mode value, the decoded record list, a scratch string buffer and the record count. This makes the group-list and random-list decoders, and the paging code that reads their results, hard to follow and easy to misuse. Rename these fields so each one says what it holds, and keep the decoding and paging behaviour exactly as it is.

Right now the group-list decode method reads a 4-byte int into posX, and later another into posY. It then passes three strings through colors only so their lengths can move pos forward and shrink len. Next it reads an unsigned count byte into flags, clears layoutParams and parses that many RecordHeader entries into it. Each header's size goes through colors.length. PageLoader shows what these values really are. It divides posX by perPage to get the page count, so posX is a total. It takes posY as an offset, and it hands layoutParams on as the list of items. The names come from BaseWidget and fit none of these uses.

The problem is only naming, so I will rename the BaseWidget fields. posX becomes total, posY becomes mode, layoutParams becomes records, colors becomes scratch and flags becomes count. Keeping them as shared fields on the base class is the smallest change, because every decoder writes into them and PageLoader reads them directly. Moving them into each decoder or adding accessors would change much more code for no gain.

Every subclass and reader has to move with the rename. That means this decoder, QueryRandomDecoder (which skips four strings, not three), and PageLoader's use of total, mode and records. Other users probably exist, so I still need to search for any remaining posX, posY, layoutParams, colors or flags references. Java will not compile a leftover one, which helps. The logic must stay the same: the unsigned & 0xFF on the count byte, clearing records before parsing, the length checks, and the pos and len bookkeeping. The odd reuse of scratch.length as a holder for each header's size stays as it is. It is unclear why it is done this way, and changing it is outside a rename.

A test should decode a known buffer and check the results. It should check total, mode, count and the number of records. It should check the returned position for both decoders, and that decoding into a reused instance replaces old records. A count byte of 255 should still read as 255. PageLoader's page count should still round up as before.